The WebDAV screen remembers the last folder listed, but it keeps that folder in the global app settings. If the user switches to another server in the screen's settings, the browser may try to reopen the old server's folder. The remembered folder should belong to the server it came from. A new server should open at its top, and the same server should still reopen where the user left off.

Today WebDavBrowser receives an AppSettings as settingsStore. Even so, resolveStartingFolder and the save after a Loaded listing both go straight to the static AppSettings.prefs under the key "lastFolder". The saved path is therefore one value for the whole app. The only guard is that the path must start with "/" and match the account's base path. A second server whose base path overlaps would open deep in a folder taken from another server. I want the preference to sit with the server's credentials instead. So settingsStore becomes WebDavCredentials, and both the read and the write use settingsStore.preferences. This way a change of server drops the folder. The base-path check stays as a further guard.

WebDavSession has to pass its credentials in place of AppSettings.INSTANCE, and the test helper that builds a browser needs the same update. I still need to confirm that WebDavCredentials exposes preferences and that saving a new server clears them. The test should browse into a folder and reopen the screen to see the saved folder restored. It should then save another server address and check that the listing opens at the top, showing "Papers" but not the PDF inside the folder.